TeamRegistrant still sits outside the shared PlayerEntry hierarchy that Player2 and User already belong to. Shared lookups such as id, registrant id, check-in id and reentry eligibility should treat team registrants like the other player kinds, so callers can handle any entry the same way.

Today TeamRegistrant extends Registrant, while Player2 and User extend PlayerEntry, an abstract Java class. PlayerEntry branches on instanceof for UserRegistrant, TeamRegistrant and User and reads their values through Kotlin getters such as getEventRegistrantId(), getDivision() and isEligibleForReentry(). TeamRegistrant should be one of those cases, so I move it under PlayerEntry. The UI code then uses PlayerEntry in place of Registrant, through an import alias.

Player2 and User are getting @JvmField on name and status, probably because the Java side reads those as plain fields. I do the same on TeamRegistrant so every branch reads them the same way. kotlinx.serialization should not care, and the status default of UNKNOWN stays the same. Java callers would see the displayName getter as getDisplayName, so I mark it @get:JvmName("getTeamName") to give it that name; its logic does not change. Any Java caller that still expects getName() or getStatus() on these classes needs a look. A test should check that the serialization round trip still works, that displayName still gives the overridden name or the joined user IDs, and that PlayerEntry.getId returns eventRegistrantId for a team.